The playlist player's public methods have names that don't match what they do. A method called loadLyric actually toggles playback of the current item, and there is no way to ask whether it is playing. Callers have no way to tell the player that the current item changed in place, for example when its collected flag flips, so the saved list and the listeners go stale. The API should say what it does and cover these cases.

Today loadLyric fetches the current item and calls toggle with its URL, so it is really a play/pause toggle. The name misleads every caller, so I'll rename it togglePlay. I'm renaming addStateListener and removeStateListener to addPlayListener and removePlayListener, which matches the new call names. Nothing on the class reports playing state, so I'm adding isPlaying that returns isStarted(). I'll document that preparing counts as playing, which is the same rule the notification uses. Callers use the class under another name through an import alias, with getInstance(). I still need to check every caller and fix it for the renames.

When an item's collected flag changes, nothing persists the change or redraws. I could reload the whole playlist, but the list itself hasn't changed. So notifyItemChanged only calls savePlayList and notifyListeners(false). A test should check two things. After the flag flips, the saved list holds the new value and listeners are told once with false. isPlaying should also be true while the item is still preparing.